The track info lookup is moving to a listener that hands back plain title, album, artist and year strings instead of a track info object. This podcast's track info handler still expects the old object, so it no longer fits. It should accept the new results and keep filling and showing the track info dialog as before.

Today `Podcast686$16` receives a `TrackInfo` object that may be null. On a real result it copies `artist`, `album` and `year` into the podcast's fields. On null it sets all three to empty strings. Around that, it removes dialog 3 and calls `clearTrackInfo`. It also clears `trackInfoShoutcast`, takes the description from `audioItem`, and calls `updateTrackInfoView`. The lookup now reports four strings to a listener, so the class has to implement that listener and take `onTrackInfo(title, album, artist, year)`. The other podcast handlers are being moved the same way.

With separate strings there is no object left to null-check, so I assign the three values directly. The empty-string fallback then depends on the lookup giving blanks for untagged files, and the parallel Podcast40170 handler's comment says it does. I should still confirm that it never passes null, or the dialog could show nulls. I ignore the `title` argument and keep taking the title and description from `audioItem`, as the existing comment describes. Everything else in the handler stays as it is. A test should check that an untagged file gives blank artist, album and year. It should also check that dialog 3 goes away and dialog 2's view is updated with the item's own title and description.